Java callers can't reach the live data on RemoteIceViewModel as plain fields. Some of them need to read or post to the raw vehicle status holder, which is private today. Java code should see these properties as public fields, the same way fetchFailed already is.

In RemoteIceViewModel, vehicleStatus is a private MutableLiveData. It is only reachable through the read-only vehicleStatusLiveData. The other holders are ordinary Kotlin vals: events, fetchFailedLiveData, honkInProgress, lockBusy and pairingNecessary. Java therefore sees them only as getters. fetchFailed is the one that already carries @JvmField. Other view models such as PairingViewModel and SessionViewModel are getting the same treatment, and Java callers there, like the pairing callback, read the field directly. So I'll make vehicleStatus public and mark every holder here @JvmField, including vehicleStatusLiveData.

None of these has a custom getter or is open, so @JvmField is allowed on each. vehicleStatusLiveData and fetchFailedLiveData still point at the same objects as vehicleStatus and fetchFailed. Kotlin callers don't change. Java callers that use getVehicleStatusLiveData() and the other getters will break and probably need to move to field access, so I still need to search for those call sites. A test should check that Java can read vehicleStatus and fetchFailedLiveData as fields, and that each returns the same instance as its Kotlin counterpart.